The geotagging screen reads server responses through short, unclear accessor calls (such as `q`, `i`, `b`, `d`) instead of the ordinary Gson `JsonObject` methods. I'd like these reads to use the standard Gson API, as the other screens now do, so the code is readable and builds against the library.

In `CSCGeoTaggingActivity`, two response handlers reach into the `JsonObject` through these unclear calls. The upload handler reads "Result" and "Message" as strings and "KeyID" as what is probably an int, which it then discards. It treats "00", compared ignoring case, as success. The photo-list fetch reads "Result", and when it equals "00" it takes "Data" as an array. Gson then turns that array into a `List<TrainingPhoto>` using a `TypeToken`. My plan is to map each call to its plain Gson counterpart, the one the same code already suggests: `get(...)` followed by `asString`, `asInt` or `asJsonArray`. This matches the FAQ, album and work-plan screens, and keeps every field, comparison and branch as it is.

One edge case needs care. `get` returns null when a key is missing, and `asString` throws on a JSON null. So a missing "Result" probably throws before the `result != null` check can run. That contradicts the comment saying a missing Result counts as failure, and I still need to check what the surrounding `catch` handles. A test should cover three cases. A "00" response with a Data array should fill the list. A non-"00" response should leave the list unchanged. The upload handler should accept "00" in any case.